When a content product on the discover screen is clicked, the click log records playback speed, list position and product id under names that differ from the other discover click logs. Analytics then cannot line these clicks up with the rest. The log should use the same fields as the other discover clicks.

Right now this logger builds an `AnalyticsEvent` itself and passes it to `streams.logClick`. It puts the 1x speed id into `videoQuality`, the position into `viewSort` and the product id into `podProductId`. Sibling handlers do the same with their own names, such as `speed`, `ranking`, `itemRanking`, `refer` and `productRef`. So each caller picks its own field names. Meanwhile `DiscoverViewModel` already maps `LogParams` onto `AnalyticsEvent` in `toAnalyticsEvent`. That mapping sends position to `index`, index to `sectionIndex` and `productId` to `itemProductId`.

I'll switch this logger and the carousel and playback handlers to `LogParams`, probably matching what `logClick` expects. That keeps one place deciding field names, instead of renaming fields on `AnalyticsEvent` one caller at a time. `LogParams` has no playback speed or tab id yet. I'll add `playSpeed` and `tabId` to it and forward both in `toAnalyticsEvent`. Otherwise they would be dropped without any sign.

Nulls must still pass through. `playSpeed` stays null when the content isn't current, and `productId` stays null when there is no product. A test should check that a current item logs `PlaybackSpeed.SPEED_1X.id` as the play speed. It should also check that the position arrives as the event's `index` and the product id as `itemProductId`.